On the shop home screen, if no house data is available, pulling to refresh or scrolling up to load more leaves the refresh or load-more indicator spinning forever, because no request is made and nothing ever stops it. Both gestures should end their indicator right away in that case.

In the listener on binding.refreshLayout, the load-more callback calls shopModel.getShopList only when ShopHomeFragment.this.houseData is non-null. A comment even says that otherwise the load-more indicator is left as it is. The refresh callback has the same null guard and no else branch. I'd expect the indicator to be stopped by the list response handling, but with no request there is no response, so nothing finishes it. The user ends up with a spinner that never goes away. Earlier in the load-more callback, an early-return path already calls finishLoadMore directly, so ending the indicator inline in that callback is an established pattern.

I'll add an else branch in each callback: finishLoadMore for load-more and finishRefresh for refresh. I'll also rewrite the comment so it says the indicator is finished at once. I'm not adding a no-more-data state here, because missing house data is not the end of the list. It just means nothing can be fetched yet. A test should set houseData to null, trigger refresh and load-more, and check that each indicator ends without getShopList being called.